NodeList2 only accepts a Chain of Condition and calls the old Chain accessor names. Chain's interface is changing, so NodeList2 no longer compiles. It should accept any Chain and keep behaving the same: same first node, same halved element count, and elements read at even positions.

NodeList2 wraps a Chain that holds nodes with separators between them. first() returns the chain's first element, or null when there is no chain. size() returns the chain length plus one, shifted right by one, so an odd-length chain of n items reports (n+1)/2 nodes. get(index) reads position index<<1 and casts it to TNode. All of this goes through first(), size() and get() on a Chain<Condition>. Those methods are now getNode(), getCount() and getItem(), so I switch to those calls and keep the arithmetic exactly as it is.

I could keep the field as Chain<Condition>, but the element type is irrelevant here, since each item is cast to TNode anyway. Declaring the field, the constructor parameter and getList() as Chain<?> lets NodeList2 wrap any chain. Callers of getList() that expect Chain<Condition> still need a look. NodeBuilder also has to build its chain from list.build() now, not toArray(). Tests should check that size() gives the expected node count for chains of 1, 2 and 3 items, that get() returns the items at even positions, and that first() returns null when the list is null.